Toasts across the app call into the utility library through short, unreadable names such as `x.a(...)` and `ToastUtils.a(...)`. Nobody can tell at a glance what these calls do. All toast calls should use the library's readable short-toast API, with the same messages and the same behaviour as now.

In SafeVerifyActivity, once the six-digit box fills, the code reads the text from `edit_box` into `password` and sets `passwordComplete`. It then shows a toast by calling `x.a(password)`, with `com.blankj.utilcode.util.x` imported. The single-letter class and method names hide the intent. The same pattern appears in many other screens, adapters and click listeners, some through `x.a` and some through `ToastUtils.a`. I am switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort`, which says plainly that it shows a short toast.

This is a rename only. The argument, its position in the `if` branch, and the `passwordComplete` logic stay as they are. The toast still shows the entered password, which is odd, but changing that is outside this task. I need to make the same swap in every other file that uses `x.a` or `ToastUtils.a`, and switch the `x` import to `ToastUtils` in each file that imports `x`. A build plus a manual toast check is enough to verify the change.